The asynchronous results in the install and update layer are typed as `tasks.Task2`. That is an unclear name for what is really the one task type callers work with. `SplitInstallManager`, `AssetPackManager` and their implementations should return `tasks.Task`. Callers and implementers would then see a single, plainly named result type, and the "2" would stop suggesting that a second variant exists. Behaviour must not change.

Today `AppUpdateManagerImpl` imports `tasks.Task2`. It declares `startUpdateFlowWithDialog`, `requestUpdateInfo` and `requestAppUpdateInfo` as returning `Task2<Integer>`, `Task2<Void>` and `Task2<SplitInstallRequest>`. The values come from `Tasks.forException` or straight from `appUpdateService`. The name `Task2` is unclear and says nothing useful. The plan is to rename the type to `Task` throughout, not to add a wrapper or keep an alias. Two coexisting names would leave the confusion in place.

Because these are `@Override` methods, this file cannot change alone. The `SplitInstallManager` interface has to change too, and so must every implementer: `SplitInstallSessionManager`, `SplitInstallManagerImpl` and `FallbackSplitInstallManager`. The `AssetPackManager` interface needs the same change. Whatever `Tasks.forResult` and `Tasks.forException` return, and the return types on `appUpdateService` and `splitInstallService`, probably have to become `Task` as well, or this file will not compile.

The method bodies, the guard conditions and the `InstallException(-4)` path stay as they are. I still need to check for any leftover `Task2` references, including fully qualified ones like `tasks.Task2` in `SplitInstallSessionManager`. I should also confirm that nothing else in the project is already named `Task` and would collide. A successful build is the main check. A small test should confirm that `startUpdateFlowWithDialog` with null arguments still yields a failed task carrying error code -4.